When a download is retried or restarted while an earlier attempt for the same item is still running, a late failure from the old attempt can mark the download failed, unregister it, and start the next queued item. The newer transfer should be left alone, and only the attempt that currently owns the download should report failure.

Right now onFailed unregisters the url from DownloadTaskRegistry, sets the info state to STATE_FAILED, updates the download manager through DownloadEventHelper, broadcasts state 7, and then calls dispatchNext. It does all of this whenever info is not null. The info object appears to record which task currently owns it in info.task. So when a newer transfer has replaced this listener, the stale one still unregisters the url (probably removing the new task's entry), flips the state to failed, and dispatches another download. I check that info.task is this before doing anything. I wrap the check and the whole failure handling in a lock on DownloadTaskRegistry.class so that a takeover cannot happen between the check and the unregister. I still need to confirm that registration and assignment of info.task use that same monitor. Otherwise the lock does not cover the race.

When info is null, I keep the old path: it unregisters and dispatches as before. dispatchNext now runs inside the lock, so I need to check that it does not block or call back into something that waits on another thread holding the lock. A test should start a second transfer for the same info, then fail the first one. It should assert that the state, the registry entry and the queue stay untouched. It should also check that a failure of the current task still marks the download failed and dispatches the next one.